The notification task no longer matches the renamed utility API. It still calls the old thread-check and logging methods, so it falls out of step with the other task classes. It should use the current names and keep behaving as before: update the tracking message and log any failure.

Right now ShowNotificationTask2.run names its thread and calls ThreadGuard.check(). It then calls activity.updateTrackingMessage(message) and sends any exception to Logger.error under threadName. The utility package is moving to new names. ThreadGuard becomes MainThreadCheck, and its entry point is warnMainThreadDisabled(). Logger's methods take a log-prefixed form. The sibling tasks (ShowNotificationFlagTask, ShowNotificationChoiceTask, BackStackChangedTask and others) are moving the same way. If this class keeps the old names, it probably stops compiling once the old names are gone. I fix the import and the thread-check call, and I route the catch block through Logger.logDebug with the same tag, message text and exception. That matches how the sibling classes handle the same failure.

The body between the check and the catch stays as it is. updateTrackingMessage keeps the same signature, and the thread name is still set first. One thing needs a look: the failure used to be reported through an error-level call and now goes through logDebug. I should confirm how logDebug routes it, so these failures still show up where someone will see them. A test should run the task on a worker thread and check the thread name and that updateTrackingMessage is called. It should also make the activity throw and check that run() catches the exception and logs it under threadName.